The drafts repositories no longer compile against the drafts Retrofit service. Its paged methods now take account, pp, page, search, filter2 and filter3 and return the renamed API-model DTO, but AlternateDraftsRepositoryImpl still passes the old argument names and declares the old response type. The goal is to bring it back in line so the build succeeds and the drafts list loads again.

Right now AlternateDraftsRepositoryImpl calls retrofitService.getDraftsPage with named arguments accountNumber, pageSize, offset, startDate and endDate, and it returns Single<ApiResponse<PaymentOrderData>>. The service interface now names its query parameters account, pp, page, search, filter2 and filter3, and all three page methods return PaymentOrderDataApiModel. Because this is a named-argument call, it breaks at compile time rather than mis-binding at runtime. The fix is to rename the arguments and change the import and return type, the same way DraftsRepositoryImpl is updated for getBankViewPage. Positional arguments would hide the mismatch, so I am keeping the names.

The values themselves stay the same. accountNumber goes to account, pageSize to pp, and the page index to page. Null search and null dates still become empty strings, so every query key is always sent, and dates still go out through toString, with the start date in filter2 and the end date in filter3. I also need to confirm that the interface this class implements now declares PaymentOrderDataApiModel. A test should check that filter2 and filter3 receive the start and end dates in that order, and that null filters arrive as empty strings.